The Esmaul Husna screen (the 99 Names list with audio) has several problems. The banner ad is requested only when the user is premium, which is the wrong way round. It should load when the device is online and the user is not ad-free. If no language has been saved yet, the screen can crash instead of showing the default list. The back and play/pause buttons rely on listener classes whose purpose is unclear. The screen should use the standard ads and JSON libraries and behave predictably: the right language list, a working play/pause toggle, and ads only where intended.

Right now `onCreate` in `EsmaulHusna` calls `AdManager.load()` only when `AppResources.isPremium()` is true, `AdManager.enabled` is set, and the user is not ad-free. Gating an ad load on being premium makes no sense. The sibling screens decide this from connectivity, so I want the first condition to be `isNetworkAvailable()`. The other two checks stay as they are. The banner branch below already handles the ad-free case by making the container INVISIBLE so the layout does not shift, and I leave that alone. The only change there is the size constant: `banner.BannerSize.BANNER` becomes `AdSize.BANNER` from the Play Services ads package. `VaktindeActivity` is moving to the same import, and `showBanner` probably needs to take that type; I still need to confirm its signature.

The language switch currently runs on `LanguagePrefs.getSavedLanguage(this)` directly. A Java switch on a null String throws, so a fresh install with no saved language could crash before the list is built. I'll switch on a `savedLanguage` value and map null to the empty string, which falls into the `default` branch. That branch is shared with "az" and loads `allah_name_json`, the same file "tur" and "tr" use. `savedLanguage` has to be read once earlier in `onCreate`, probably from `LanguagePrefs`. I'll make sure it is declared before the switch. I also want to check whether the `LanguagePrefs` import is still used afterwards.

Each branch parses its raw file through `jsonMapper.parseList(...)` with a `TypeToken` for `List<AllahName>`. The new fragments for the religious guide and the duas parse their raw files with Gson's `fromJson(String, Type)`. I'll move every branch to `fromJson` so this screen uses the same parser. That only works if `jsonMapper` is a `Gson` instance, or exposes a `fromJson` with that signature, so I need to check its declaration. I'm deliberately keeping the switch branch-by-branch rather than collapsing it into a lookup table. That keeps this change small, and each case stays easy to compare against the raw resource names.

The click handlers currently use `new e3_2(this, 8)` and `new androidx.appcompat.widget.c_2(4, this, ivPlayPause)`. Those are classes with unclear names under the appcompat package, selected by magic integers. Nobody can tell from this file what tapping the buttons does. I'll write the behaviour inline as lambdas. Back calls `onBackPressed()`. Play/pause checks `mediaPlayer.isPlaying()`: if playing, it pauses and shows `ic_play`; otherwise it starts and shows `ic_pause`. The `e3_2` import then goes away, and the fully qualified `c_2` reference disappears with it. The seek bar still goes through `MultiModeSeekBarListener` with mode 0 and receives the same icon view, so the icon it sets while seeking must stay consistent with this toggle. It's also worth checking that `mediaPlayer` is always initialised before the listener can fire.

`getResources().getDrawable(int)` is deprecated. I'll accept it for now to match nearby code, though `ContextCompat.getDrawable` would be a reasonable follow-up. The changes to `VaktindeActivity`, such as renamed `vakit` fields and the notification channel ID, are independent. They touch the same shared imports, so the build has to pass as a whole.

Tests should pin down four things:
- With no saved language, the screen opens and shows the default list without throwing.
- With "en", the English file is loaded, and an unlisted code falls back to the default file.
- When offline, `AdManager.load()` is not called; when online and not ad-free, it is.
- Tapping play/pause alternates the player state and the icon, and back finishes the activity.